Several model and contract methods have parameter names and doc comments that misdescribe what is sent. In the mall model, loadNearbyStore names its request body lat_lng, implying it holds only coordinates. Names and comments should match the actual arguments so callers are not misled.

In MallModel, loadNearbyStore takes a RequestBody called lat_lng and passes it straight to ApiClient.getDefault(1).getNearbyStores with the access token. The comment admits the body is built by the caller. Since this method never builds or inspects the body, the name just guesses at its contents. I rename it to requestBody and shorten the comment, which still notes that NearbyStoresModel makes the same request. The call, the handleResult compose and the map all stay the same.

I'm fixing this as part of a wider cleanup. NearbyStoresModel gets the same rename, and BuyGoodsContract, MallOrderContract and EnterContract get names and doc comments that match the real argument order. Renaming the parameter changes no behaviour, because Java matches overrides by parameter types, not names. A test only needs to confirm that the body given to loadNearbyStore reaches getNearbyStores unchanged, along with the stored token.